Add test coverage showing that facing a shop counter and pressing the action key opens the right shop. Shop 2 sits on floor 0 and shop 4 on floor 1. Entering the wrong shop type, or none, should fail the panels tests.

The existing panels test drives the Emulator through key presses and stops once it has confirmed that GameMain.gameState is back at 4, the normal play state. Nothing checks that a shop counter actually opens a shop. Nothing checks that it opens the correct one either, so a mix-up in the counter-to-shop lookup would go unnoticed. I want the test to continue from state 4. It places the player next to the counter for shop 2, on floor 0 at column 11, row 14, and presses the action key (-5). Then it asserts gameState 17 and ShopScreen.shopType 2.

For the second case I reset to state 4 with GameMain.setState. I also spawn an effect before moving to floor 1, probably because the floor change needs that effect running. Then I place the player near shop 4 at column 1, row 14 and repeat the assertions. The Emulator.place arguments are probably column, row, floor. That needs a check so the player is really adjacent to each counter.